The toast helper's main entry point is being renamed from `showToast` to `show`. The login and phone-verification view model still calls the old name in every error path: changing phone, checking a code, fetching the picture code, logging in or registering, and sending SMS messages. Each of these callers should use the new name so the project builds and users keep seeing the same failure messages.

Right now `CNLoginViewModel` passes each request's error message to `ToastUtil.showToast(it)` in the failure lambda. That happens in `changePhone`, `checkCode`, `getPicCode`, login/register and `mobileSendMessage`. It also happens in the send-message flow, where `sendMessageLoading` is first reset to false. Since the utility's method is becoming `show`, these calls have to follow. I'm making a straight rename at each site rather than keeping a deprecated `showToast` alias in `ToastUtil`. An alias would leave two names for the same behaviour and hide callers I've missed. The surrounding logic stays as it is. `getPicCode` still calls `failed()` before toasting. `mobileSendMessage` still sends type-0 errors to the `failed(it)` callback and toasts only for other message types. The other view models and activities that call `showToast` probably need the same rename, so I'll search the project for any remaining references.

I also need to check that `show` accepts the same argument type as `showToast` did, whatever the failure lambdas pass as `it`. If there are overloads, the call should resolve to the one that displays the message text. A useful test triggers a failed login or code check and confirms that the server's error text still appears as a toast.